In the knowledge live room list, speech items sometimes show pictures that belong to another item. When a row with pictures is scrolled off and its view is reused for an item with no pictures, or with fewer or empty-URL pictures, the old images remain visible. Each row should show only its own pictures, with unused slots empty and the strip hidden when there are none.

Right now the binding code in the adapter shows llImgContainer only when pictureList is non-empty, then sets an image URL on siv1, siv2 or siv3 by index when the URL is non-empty. Nothing ever hides the container or clears a slot. Views are recycled, so a holder that once showed three pictures keeps them when it is rebound to an item with none, one, or a blank URL. The comment on the loop even says an empty URL "leaves its slot unchanged", and that is exactly how the stale image survives.

The fix is to reset the holder's state on every bind. When the list is non-empty I set all three slots INVISIBLE first, then make each one VISIBLE as it receives a URL. I use INVISIBLE rather than GONE so the fixed three-slot layout keeps its positions and later pictures do not shift forward. When the list is null or empty I add an else branch that sets the container to GONE. I update the comment to say an empty URL leaves its slot empty. A test should bind a three-picture item, then rebind the same holder to a one-picture item, an item with a blank URL, and an empty list, and check visibility each time.